The onClick handler still declares a local of type Tracker for SessionManager.instanceHolder, but that field is now a kotlin.Lazy. This mismatch keeps the file from compiling. The declaration should use the field's actual type so the file builds, with click behaviour left as it is.

When the activity is valid, onClick reads SessionManager.instanceHolder into a local named tracker and declares it as tracking.Tracker. The local is never used afterwards; the user info comes from SessionManager.SessionHelper.getInstance(). SessionManager.instanceHolder is now declared as kotlin.Lazy, so assigning it to a Tracker variable fails to compile. The other call sites that read this field (the Runnable, the message menu listener, the consumers, the dispatcher, the restore subscriber) are being retyped to kotlin.Lazy the same way. I'll do the same here so every site matches.

I could drop the unused local, but I'll keep the read and only fix its type, to match the other sites and avoid any question about class-initialization order. Once the local is retyped, the tracking.Tracker import is no longer referenced, so it goes too. There is nothing to check at runtime beyond a build. I should confirm that no other uses of Tracker remain in this file, and a quick click test should show the editor-or-login-toast behaviour is unchanged.